Our SDK callback helper passes results to success handlers typed as nullable, so every module using it has to null-check or force-unwrap values that the SDK's callback type does not mark as nullable. The success handler should receive the value with exactly the type the callback declares. That keeps call sites clean and the types honest.

StandardSddCallback.create and createWithOnProgress build an SddCallback<T>. Today the object they return overrides onSuccess(value: T?). It forwards that value to a handler typed (T?) -> Unit. So a caller that builds, say, a callback for a list has to handle a null that the type parameter alone would not allow. Nullability should come from T itself. When a caller really expects null, it can choose a nullable T. So I am changing the override and both onSuccess parameters to plain T, and leaving the optional tag logging as it is.

I still need to check that SddCallback's own onSuccess declaration accepts a T parameter with this override. Every caller lambda that currently does `it?.` or `!!` also needs a look. Some may now warn, or need a nullable type argument so they still compile.

A test should pin down two things. A value passed to onSuccess reaches the handler unchanged. With a tag set, "onSuccess" is logged under that tag.